The event hierarchies all build on two base interfaces whose names tie them to analytics: one for "has a fixed name" and one for "carries a key/value metadata map". That no longer describes them well, since all they express is a name and an optional map. Please rename both to shorter, neutral names and update every event hierarchy and every doc comment that mentions them. Nothing observable may change: each event keeps its exact name string and its metadata keys and values, and events without metadata stay without it.

Right now `RelationshipEvent` is a sealed class that implements `AnalyticsEvent`. Each subtype overrides `name` with a fixed snake_case string. The subtypes that send data also implement `AnalyticsMetadataEvent` and override `metadata`. The objects such as `CoupleWaitlistScreenOpen` implement only the base type, and a doc comment says they carry no metadata because they lack `AnalyticsMetadataEvent`. The same pattern appears in `OnboardingEvent`, `ArticlesEvent`, the internal `AnalyticsEvent21`, and in `AnalyticsEvent11` and `AnalyticsEvent22`.

What these two types promise is small: a `name`, and optionally a `metadata` map. The "Analytics" prefix suggests more than that. It probably also gets in the way if the same shapes are used outside analytics. I will use `Named` for the first and `EventMetadata` for the second. This is a rename only. No event gets a different name string and no metadata map gets a different key or value.

I could keep the old names as typealiases, or add the new interfaces next to the old ones and move over bit by bit. I'd rather not. Two names for one concept invite mixed usage. The hierarchies are sealed and small enough to change all at once, so a single consistent rename is cleaner. The declarations of the two interfaces need to be renamed wherever they live; I still need to find them. The same goes for any code that dispatches on them. A type check like `is AnalyticsMetadataEvent` in the sender probably exists and must follow the rename, or metadata would quietly stop being attached.

The `metadata` overrides declare different types, and none of them should change. Several in `RelationshipEvent` use `Map<String, Any?>?`, while `SingleGuideScreenOpen` and `CoupleGuideGetAccess` narrow it to a non-null `Map<String, Any?>`. In other files there are `Map<String, Any>` declarations and some with inferred types, for example `AfOnConversionDataSuccess` and `RateUsPopupShown`. These compile today only because the interface's member type allows them. So the renamed interface must keep exactly the same member signature. Tightening it would break these overrides, and loosening it could change inference.

The doc comments need the same care. The KDoc on `RelationshipEvent`'s metadata-free objects names the interface, and so does the class comment on `OnboardingEvent`. Both should name `EventMetadata` so they stay true. Other files in the project likely reference the old names in imports, tests or the tracker, and I'll search for both identifiers until nothing is left.

Tests should pin down that behaviour is unchanged. For `RelationshipEvent`:
- `SingleAdjectivesScreenOpen` and `CoupleAdjectivesScreenOpen` join answers with "," and no spaces, and an empty list gives an empty string.
- `SinglePrevRelationshipScreenOpen` with a null answer still sends a null value under "context".
- `CoupleBirthDateScreenOpen` formats the date as an ISO date in UTC.
- `CoupleBirthTimeScreenOpen` lets `relativeAnswer` win when both parameters are given.
- The guide screen-open events use the key "day" instead of "context".
- Objects such as `CoupleWaitlistScreenOpen` are not instances of `EventMetadata`.

For `OnboardingEvent`, a check that `InterestsScreenSelect` still joins with ", " is enough there. I also want a test at the sending layer showing that an `EventMetadata` event still has its map forwarded.